The list adapters use terse parameter names like `i` and `viewGroup` in `getItem`, `getItemId` and `getView`, where the framework names are `position` and `parent`. They should use the conventional names so the code is easier to read and consistent across adapters. Behaviour stays unchanged.

In ContactUsAdapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` takes its container as `viewGroup`. The index is used as a list position in `mContacts.get(i)` and returned as the item id. The name hides that meaning, and the existing comment about the position doubling as the id reads awkwardly against it. I am renaming `i` to `position` and `viewGroup` to `parent`, and updating every use in the method bodies. The `view` parameter keeps its name, since the recycling logic reads fine with it.

This is a pure rename. The same `mContacts` lookups, Picasso load and holder recycling run exactly as before, and the null-root inflate comment still applies. The sibling adapters get the same treatment in the same pass. Those are MsgListAdapter, UserListAdapter, WelfareTaskAdapter, CountryAreaAdapter, AccountMenuAdapter and CouponAdapter. Their position comparisons, such as `== 1`, `== selectedPosition`, `== 0` and `selectedIndex ==`, must switch names too. No new test is needed; compiling and scrolling the lists confirms nothing changed.